When customer service staff want to forward a consultation, there is no way to get a list of the service groups they can forward it to. We need the ServiceManageService layer to provide that list, so the forwarding feature can offer valid targets.

ServiceManageService today covers saving and updating staff records, updating online status by manage id, and a paged getByQuery that takes a GetForwardVo and returns entities. Nothing returns the customer service groups that are valid forwarding targets. The forwarding UI needs a flat, shaped list rather than raw paged ServiceManageEntity rows. Reusing getByQuery would leak entity fields and force callers to page and group the results themselves.

So I'm adding a separate interface method, getCustomerList, that takes its own request VO (GetCustomerListVo) and returns BaseResponse wrapping a List of ForwardCustomerVo. That keeps it apart from the paged query. Both VOs need to exist. The implementing class, and probably a controller endpoint and mapper query, must follow. I still need to check whether the filter must exclude the requesting staff member or offline staff. A test should confirm that only eligible groups come back, and that an empty result returns an empty list, not null.